The custom font EditText, Button and TextView overwrite a layout's own colours. If a layout sets textColor or background as a literal value such as "#ff112233", or gets it through a style, the widget still applies the app defaults. Only values given as resource references survive. Whatever the layout or its style gives should be kept, with defaults used only when nothing is given.

Today addStyleEditText calls attrs.getAttributeResourceValue on the android schema for "textColor" and "background" and treats 0 as "not given". That method returns a resource id only when the raw attribute is an @-reference. A literal colour therefore reads as 0, and so does a value that arrives through a style attribute, which is not among the raw layout attributes at all. In both cases we fall through to txt_color_edittext and custom_edittext_global and clobber what the layout asked for.

Instead I'll resolve the attributes through getContext().obtainStyledAttributes with android.R.attr.textColor and android.R.attr.background, and check hasValue for each index. That catches references, literals and style-supplied values alike. The TypedArray must be recycled. The same fix belongs in CustomFontButton and CustomFontTextView. Tests should cover literal textColor and background attributes surviving on all three widgets, and a style-only textColor matching what a plain TextView resolves. They should also check that the popup dialog's button still gets the default colours.